When a batch file is collected, whether a row's installment count gets applied depends on the last record loaded, not on the row itself. With mixed files, rows are wrongly given or denied installments. Each row should follow its own installment value.

Inside the collection loop, each table row fills the current transaction from its own columns or from constants. The installment count is the exception. The test that decides whether column 10 is copied into in_parcelas reads io_transaction_lote.in_numero_parcelas. As the existing comment says, that object holds only the last record parsed by ArquivoCarregar. So a single value decides the outcome for every row. If the file ends with a one-installment record, no row gets its installments. If it ends with a multi-installment record, every row copies column 10 in.

The fix is to run the test on the row's own column 10, parsed as a VeSInteger, the same way the assignment just after it already parses it. I'm not trying to make io_transaction_lote track the current row, because the table already holds each row's value. The stale comment goes away. One edge case: if column 10 is empty or not numeric, the parse now throws on any such row rather than only where the value is used, so the table contents probably need a look. A test should load a file that mixes one and several installments and check in_parcelas for each row.